When an interstitial ad loads but then fails to show full-screen, the app moves on while still holding a reference to that ad. It should drop the reference in this case too, the same way it does once the ad is shown. That way a later attempt never tries to reuse an ad that has already failed.

In `onResume`, both load paths (the `if` branch and the `else` branch) attach a full-screen content callback to the loaded `interstitialAd`. In `onAdShowedFullScreenContent` the field is set to null, so a shown ad is not kept around. In `onAdFailedToShowFullScreenContent`, though, the callback only calls `proceed()` and leaves `interstitialAd` pointing at the ad that failed. Any code that later checks `interstitialAd != null` would probably treat it as ready and try to show it again, or skip loading a fresh one.

The fix is to null the field before calling `proceed()` in both failure callbacks, matching the showed path. I'm keeping `proceed()` so the navigation behaviour stays the same. Other uses of `interstitialAd` elsewhere in the class still need a look, to confirm they rely on the null check. A test should pin down that after a show failure the field is null and `proceed()` still runs, in both branches.